When a player carries more than one piece of leather armour of the same kind, the automatic armour equipping makes the spares vanish. Two leather helmets in the inventory end up as one helmet on the head and none left in the inventory. A helmet the player is already wearing can also be overwritten and lost. Each empty armour slot should be filled from the inventory, and every other piece should stay where it is, so players stop losing items they earned or bought.

Right now the listener walks the inventory four times, looking for type ids 298 to 301 in helmet, chestplate, leggings and boots order. For every match it calls the matching armour setter, then `remove(x)`. `remove` takes every stack equal to x out of the inventory, not just the one in the current slot. With two leather helmets, the first match equips one and removes both. The loop also never checks whether the slot is already worn, so a later match overwrites whatever is on the player.

My plan is to equip only when the armour slot is empty: `getHelmet() == null` and its three siblings. Then I empty just the slot I took the item from with `clear(i)`. That relies on index i of `inventory2` being the real inventory slot. It probably is a contents snapshot, but I want to confirm that. I could also cap `remove` by amount. That still doesn't say which slot loses the item, though, and it doesn't stop a worn piece from being overwritten. Because the snapshot is not refreshed, later iterations still see the cleared item in the array. The null check on the now-filled slot is what stops them from acting on it.

One edge case still needs a look: whether an empty armour slot reads as null or as an air stack on the server in use. If it reads as air, the check would never pass.

The test should give a player two leather helmets and trigger the equipping twice. It should then assert that one helmet is worn and one stays in the inventory. The second trigger shows that a worn piece is left alone.